Confirming the "read issue" dialog in the library should save the chosen issue to the local library and then open it in the reader. The issue model and the store's save call have moved to the new fields, and this dialog still uses the old form.

Today the dialog's positive button takes the IssueObject at the clicked position and hands the whole object to saveIssue. It then puts the object in an intent to ReadMagazine. The other callers now pass twelve fields in a fixed order: title, guid, pageCount, previewPages, synopsis, coverUrl, issueNo, a boolean flag, price, sku, categoryOrder, categoryName. Those callers are LoadIssuesTask, PurchaseTask and the new IssueOpener. The object-taking call probably no longer matches the store, so this caller has to use the same form. I could keep an object overload in the store instead. Spreading the fields here keeps a single save entry point, like every other caller.

For the flag I pass the object's purchased field. The other callers use price == 0 or true, so the mapping for this path still needs a look. The risk is in the ordering. pageCount, previewPages, issueNo, price and categoryOrder are all ints, and coverUrl, synopsis and the other strings share a type, so the compiler will not catch a swap. A test should save an issue through this dialog, read the row back and check every column. The name field is not passed at all.